AwaitApprovalContinuation, the state holder for AuthPrompter.awaitApproval, extends an opaque base class named D5.c_2 and overrides a method called p. That makes it hard to see that it is an ordinary coroutine continuation. It should read as the standard Kotlin coroutine continuation type with its usual resume entry point.

Today the class extends D5.c_2, takes a D5.c_2 completion in its constructor, and overrides p(Object). That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.awaitApproval(null, null, this). From that shape, D5.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and p is probably invokeSuspend. The unclear names hide what the class is for and make the awaitApproval state machine hard to follow. I switch the base class and the constructor parameter to ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is, so resumption behaves the same.

The sibling continuations (Ping, SendLogs, FetchFcmToken, Request and others) get the same treatment. Where those used B5.d_2, they take kotlin.coroutines.Continuation instead. I still need to check whether any caller passes a plain Continuation here, in which case this constructor should widen to Continuation too. AuthPrompter's signature for awaitApproval also needs a look so it agrees with these types. A test should suspend awaitApproval, resume it, and check that it re-enters with label flagged and the result delivered.